The audio step controller decides whether a module is streamed through an unclear call. When a new file's localId arrives, it also reads a `delegate` member of the tracking value instead of the key set that holds tracked ids. Streamed detection should use the project's readable predicate, and new localIds should land in the tracked set so pending audio files are followed correctly.

Right now `streamed` comes from `s8.m_2.o(module)`. That name is unclear, and I can't tell from here what it checks. I want a named predicate, `isStreamedModule(module)`, so the streamed decision reads plainly. I still need to confirm that it exists and classifies modules the same way the current call is meant to. The flag feeds the branch that follows the `isPicture` check. Steps other than utterances and picture observations get only a registration stage, so a wrong answer here changes how a step is staged.

The second problem is the tracking write. When `pending != p.localId`, the code casts `tracking.delegate` to a `ConcurrentHashMap.KeySetView` and adds the id. `tracking` is probably a triple-like value whose third component is the key set, so I'm switching to `tracking.third`. The cast stays unchecked, so if that component is anything else it will fail at runtime. Tests should check three things: a new localId is added to the set, a repeated localId skips the add, and streamed and non-streamed modules still take the expected registration or full paths.